The supplement section screen code, including its previews, no longer builds. The Nessie components it uses and the buy-tickets domain models it builds have new parameter names and constructor shapes. The shared animated highlight box has also renamed its input. The section should render exactly as before: title with info icon, highlight box, radio-style selectables with prices. Its three previews should work again against the current APIs. The previews should stop each hand-building the same placeholder explainer, so that one model change does not break every preview at once.

The SupplementSection composable draws a heading with an info icon through NesTextWithIcon. Below it sits an AnimatedHighlightBox, then one or two Selectable rows, each built on NesSelectable with a NesPrice at the end. Its calls still use the old argument names. NesTextWithIcon gets style, iconRes and contentDescription. NesSelectable gets selected. NesPrice gets trailingText, style and hintStyle. AnimatedHighlightBox gets highlightBox. The components have been renamed underneath, so these calls no longer resolve. Other sections that use AnimatedHighlightBox, such as the number-of-tickets and travel-date sections, are being moved to the new box parameter too, so this file has to follow.

The fix for the component calls is a pure rename, with no change in meaning. The heading style becomes textStyle, the drawable becomes icon, and the explainer's alt text goes to iconContentDescription. The radio-style row passes isSelected as checked; Role.RadioButton and the onClick that flips the value stay as they are. The price keeps its cents value and padding. The trailing text moves to endLabel, and the two typography tokens go to priceStyle and labelStyle, keeping the same labelLGStrong and labelSM tokens. I want to keep the argument values identical so the rendered output does not drift. Only the names the compiler now expects should change.

The previews are the larger part. Each of the three builds its own Explainer with url, altText and a nested ExplainerContent. The highlight-box preview even builds a second one inside HighlightBox.info. The domain model has moved on. HighlightBox is now built directly from nesIconId, text, highlightedText and nesHighlightBoxType, and it no longer carries its own explainer. I could rewrite each inline Explainer against the current shape. That would only copy the same brittleness three times. Instead I use the shared TEST_EXPLAINER fixture from the domain model package, the way the new number-of-tickets selector fixtures already do. If the explainer model changes again, the previews then need no edit.

For the highlight box I spell out the info type as the string "info", with no icon id. I set highlightedText to "highlight", a substring of the body "highlight text", so the emphasis has something to match. The SupplementSection constructor now seems to need highlightBox and isReturnSupplementSelected passed explicitly; probably their defaults are gone. So the single-direction preview passes null for both, and the return preview passes a null highlightBox. That nullability also covers a real edge case: with no return selectable there is no return selection state, and the highlight box can be absent.

The Explainer import may now be unused in this file, since the previews no longer build one. The composable still reads supplementSection.explainer.altText, so I need to check whether the type is named anywhere else before tidying the import. The HighlightBox import is still needed for the preview.

A compile check covers most of this. Beyond it, a screenshot or preview test should confirm three things. The icon's content description is still the explainer's alt text. The selectable still reports its checked state with the radio role. The price still shows the trailing text in the smaller label style. The highlight-box preview should show the info box with the highlighted substring, and the single-direction preview should show no return row.